The sheet content composition uses two local variables named `hashKey` and `hashKey2` for the composite key hashes of two nested layouts. From those names alone, a reader cannot tell which hash belongs to the outer column and which to the inner row. The comment that explains the write-once check refers to them by the same vague names. Rename the locals so each one says which layout it belongs to, and update the comment to match. This is part of a wider readability pass over similar composable code. Behaviour must not change.

Right now the lambda builds a column from `columnPolicy`, `columnLocals` and `columnModifier`, and inside it a row from `rowPolicy`, `rowLocals` and `rowModifier`. Each layout reads `composer.P_3` into a local just before it calls `composer.m()`. Later it compares that value with `composer.L()` through `V1.j_2.a`. The hash is written with `B1.X_2.m(..., setHash)` only when `composer.O_3` is true or the stored value differs. The two locals are called `hashKey` and `hashKey2`, which breaks the column/row naming used by the other layout locals around them.

The fix is to rename `hashKey` to `columnHash` and `hashKey2` to `rowHash`. I need to change every use in step: the capture from `P_3`, the `Integer.valueOf` in the check, and both arguments to `B1.X_2.m` in each block. If I miss one, the row block could end up using the column's hash, or the other way round. The comment before the first check names these variables, so it must use the new names as well, or it will describe code that no longer exists. I will keep the rename local and leave `composer.P_3` and the other obscure member names alone. Renaming those would touch shared classes and reach far beyond this file.

The ordering has to stay exactly the same. Each hash is still read before its `composer.m()` call, and the row's hash is read after the column's modifier has been set. If I moved the reads, the values could change. I also leave the `setHash` and `setModifier` locals as they are, because both blocks share them.

This goes with the same tidy-up in sibling files, where `obj`/`obj2` become `composerArg`/`changedArg` and hash steps get descriptive names. Since nothing about behaviour changes, no new test is needed. Existing UI or snapshot tests for the sheet should still pass. A quick check that the file still compiles, and that each block refers only to its own hash, is the main thing to confirm.